On the spec delivery order detail screen, and on other delivery and order screens, the number of decimal places used when showing quantities is taken from a base-activity method named after the navigation bar height, and prices likewise from one named after the status bar height. Anyone reading these screens cannot tell that these calls mean "quantity precision" or "price precision", and a display-related value feeding number formatting invites wrong rounding. Shipped, outstanding, batch and auxiliary quantities should clearly use the configured quantity precision, so readers and future edits get it right.

In the spec delivery order detail activity, every place that formats a quantity passes getNavigationBarHeight() as the precision. That covers NumberFormatUtil.formatHalfUp for realDeliverQuantity and realDeliverAuxiliaryQuantity, the outstanding amounts from DoubleUtil.subtract2 of shouldDeliver minus realDeliver (main and auxiliary), and ProductHelper.formatStock for the main outstanding figure. This happens in three places: the header text in tvOverhang, the per-detail rows in the adapter, and the batch rows where batchDateView.setMoreText shows text like "4box(2pcs)". The argument is plainly used as a count of decimal places, yet its name talks about a screen dimension.

What getNavigationBarHeight() actually returns in the base class still needs a look. If it is the configured quantity precision under a misleading name, the output is right but the code misleads. If it really returns a pixel height, quantities would be formatted with far too many decimals, which is a real bug. Either way the call sites need an accessor whose name says what the value means. The sibling screens show the same pattern: getStatusBarHeight() feeds price formatting such as getSaleSectionPrice. So I am treating this as a naming and meaning fix across the project, not something local to this activity.

I want named accessors on the base activities: getQuantityPrecision() for quantities and getPricePrecision() for prices. Every quantity call site switches to the first. I don't want to inline a settings lookup at each call, because that would scatter the source of precision across dozens of lines. I also don't want to keep the old names and just add comments, because the next person will still reach for "navigation bar height" when they need a precision. If the old methods are true layout helpers, they stay for layout use. If they were only ever precision aliases, I need to check for other callers before removing or renaming them.

The other screens change the same way. SpecDeliveryOperationActivity passes the precision into SpecDeliveryOperationAdapter. ComboDeliveryOperationActivity feeds it to ViewUtils.setDecimalInputFilter and to the text it writes back into etQty. FastStockOrderProductSpecActivity uses it for totals and getPricePrecision() for the sale price. The input filter matters here: the precision it enforces must match the precision used when the clamped maximum is written back into the field. Otherwise the combo screen could show a value its own filter rejects. All of these must read from the same accessor. Other files not yet covered also need checking for leftover uses of the old names in number formatting.

There are a few edge cases. The outstanding amount can be zero or negative when more has been shipped than ordered. Half-up rounding must still render those sensibly at the configured scale. Auxiliary quantities use the same quantity precision as the main unit here, not a separate one, and I keep that as is. ProductHelper.formatStock takes the precision as a parameter too, so its multi-unit output has to follow the same setting.

A test should fix the rendered strings for a quantity carrying more decimals than the configured precision. It should check that shipped, outstanding, batch and auxiliary figures all round half-up to that precision, in both the shipped and not-yet-shipped branches. It should also check that changing the configured quantity precision changes the output, and that price precision is independent of quantity precision.